The ability listeners use cryptic local names for the activation roll. Across the listeners these include r1, r, f, k, x, t, n, and in some places an Integer literally named Random that shadows the class. Reading or tuning the chance math is harder than it needs to be, and the explanatory comments refer to these one-letter names. Rename them to descriptive names, used the same way in every ability, and update the comments to match. Gameplay must not change: identical rolls, formulas and thresholds.

In this overdraw listener, r1 is the Random and r is the roll from nextInt(150)+1. f is the raw stored skill string and k is its split, with k[0] parsed as the level. x holds the ability's data fields, t is the level minus the requirement, and n is the chance, computed as 2 + t*x[0] minus the player's health. The ability fires when n >= r. None of this is wrong. The names just hide the intent, and the comment's worked example (level 30, requirement 10, data 2, health 20, giving 22, about 15%) is written in those same letters.

I am choosing one shared vocabulary instead of tidying each file its own way. Several listeners already use random, levelData, abilityData, levelAboveRequirement and chance, so I adopt those and add roll for the dice value and raw for the unsplit string. That also fixes the listeners that declare an Integer named Random, which reads like the class. The same renaming goes into TntBolt, SwiftDodge, DoubleDrop, FlashingStrike, LeafHarvest, LightningBolt and GracefulDive. In SwiftDodge, roll is reassigned for the 1..300 counter roll, and the debug println just gets the new names. Comments that quote n, x[0] or r need rewording so they don't point at variables that no longer exist.

Everything else stays the same: the 150 bound, the +1 offset, the >= comparison, the health subtraction here and the damage subtraction in SwiftDodge. The main risk is a missed reference or a name clash within a scope. Compiling catches the first, and I check each method for the second. A test could fix the roll and assert that activation still happens exactly when chance >= roll. For example, with level 30, requirement 10, data 2 and health 20, the chance is 22, so a roll of 22 fires and a roll of 23 does not.